In the AppLovin banner adapter, the local variable that holds the FadsKitServiceLocator is named HELPER. That is a constant-style, all-caps name for an ordinary method-local reference. It reads as if it were a static constant and hides what the object is, which makes the privacy-flag block and the SDK/ad-view setup harder to follow. Please give it a conventional, descriptive local name that says it is the service locator. Behavior must stay exactly as it is: same privacy calls, same null guards, same failure reporting.

Right now the banner load path fetches the locator once through FadsKitServiceLocator.Companion.getServiceLocator() and stores it in a final local called HELPER. That reference is used in two places. First, it guards and drives the privacy flags. When "fAdsKitSetGDPRisApply" is true, AppLovinPrivacySettings.setHasUserConsent gets the consented flag. When "isCCPAisOptOut" is true, setDoNotSell(true) is called. Second, it guards SDK retrieval: retrieveSdk is called with the activity's application context, and the AppLovinAdView is then built with that same context.

The trouble is only the name. Java convention keeps upper snake case for static final constants, and "helper" says nothing about the object being a service locator. I'll rename it to locator, which matches the type and the getServiceLocator() call.

I thought about wider clean-ups the code suggests. One is pulling locator.getActivity().getApplicationContext() into its own local, since it is repeated four times. Another is merging the two identical null guards. I'm holding off on both. getActivity() is called again each time, and caching it could in principle change behavior if the activity changed between calls. That isn't a pure rename, so a rename-only change keeps the review trivial.

Edge cases stay the same because only the identifier changes. A null locator or null activity still skips the privacy calls. In that case no SDK is obtained and bannerView stays null, as the existing comment describes, and the listener is told the banner failed. A null sdk still reports ADAPTER_CONFIGURATION_ERROR through eventBannerListener when one is set. Every use of HELPER inside this method has to be renamed, including the ones inside the later block. The variable is a method-local final, so nothing outside the method can refer to it. I should still search the file to make sure no stray use is left behind.

For testing, any existing adapter tests should pass unchanged. It would help if a test pins down three things. With GDPR applying, consent is forwarded. With CCPA opt-out set, do-not-sell is set. With no locator, the banner fails without building an ad view.